When I come back to the cash account screen after having picked the three-month tab, the list reloads for one month but the three-month tab still looks selected. The tab highlighting should match the list. Also, on the second and later visits the usable balance no longer animates or refreshes to the new value. It keeps showing stale or blank numbers. On every return the screen should show the current balance and the correct one-month tab selection.

On resume, CashAccountActivity sets tv_current to l_tv_onemonth and reloads the order list, but it never touches the tab backgrounds. If the user last tapped the three-month tab, that tab keeps the order_all_select drawable while the data is the one-month list. I will set l_tv_onemonth to order_all_select and l_tv_threemonth to order_all_unselect right where tv_current is reset. The balance problem is in the money-info callback. When an old DanceWageTimer exists, the code finishes it, nulls it, and sets danceflog to true. It then builds a new timer but skips start() because danceflog is true. So the number only animates on the first entry. The flag has no other use, so I will drop it and always start the fresh timer after finishing the old one.

While I'm in there, the empty checks use ""!= on strings, which compares references. That check probably almost never catches an empty value, so Float.valueOf("") could throw. I will switch to !"".equals(...) for TotalCash and HasLockedCash. A test should change TotalCash on the server, then pause and resume the activity after the three-month tab was selected. It should check that the usable-balance text shows the new formatted value and the list holds the one-month rows. It should also check that the three-month tab's background is order_all_unselect.